The save button on the picture map screen misbehaves when things go wrong. If the image file can't be decoded, it crashes. If writing the copy fails, the failure is only logged: the user is told nothing, and the app still tries to add the file to the gallery and trigger a media scan. The media scan is also given a malformed URI. Saving should fail cleanly with a visible message, and the gallery should be notified correctly.

Right now save() passes the result of BitmapFactory.decodeFile(path) straight to saveImageToGallery. decodeFile returns null for a missing or unreadable file, and bmp.compress would then throw. The method should do nothing in that case. Inside saveImageToGallery, the FileOutputStream is closed only on the success path, so an exception during compress or flush leaks it. Both catch blocks just print the stack trace and fall through, so the gallery insert and the scan broadcast run on a file that may be partial or missing. I'll declare the stream outside the try and close it in a finally block, guarding against null because the constructor itself can throw. On FileNotFoundException or IOException I'll show a toast with the name plus "保存失败" and return early. That way the gallery steps only run after a successful write. I'm not converting to try-with-resources, to stay consistent with the surrounding code's style. It still needs a check that the project's language level allows it anyway.

The scan broadcast currently builds its URI with Uri.parse on a raw absolute path. That gives a URI with no file scheme, which the scanner probably ignores. Uri.fromFile(file) gives a proper file URI. A test should cover three cases. First, a null bitmap leaves no file and makes no calls. Second, a write failure shows the toast and skips the broadcast. Third, a successful save broadcasts a URI with the file scheme.